The common ELK headers are assembled from the app info provider in two places, the stats header system and the statistics logger. Each copy builds the "Android SDK(release)" OS string itself. This duplication invites drift. The header should be built one way, so both places always send identical values.

Right now StatsHeaderSystemImpl.getStatsHeader builds an ElkCommonHeadersRequestModel field by field from appInfoProvider, including the OS string "Android " + versionSdkInt + "(" + versionRelease + ")". StatisticsLoggerImpl does the same through six separate lazy properties and rebuilds the model for every batch it sends. The two copies match today, but nothing keeps them in step. I could add a shared helper function, but the mapping belongs with the model itself. So I'm adding a secondary constructor on ElkCommonHeadersRequestModel that takes an AppInfoProvider and documents the OS version format.

The logger then holds a single lazy commonHeaders. It still reads the provider once and reuses the same model for every batch, which fits the existing comment. getStatsHeader becomes a one-liner and keeps its Gson-to-JSONObject conversion. A test should build the model from a fake provider and check every field. It should also check that SDK 34 with release "14" gives "Android 34(14)". Finally, it should confirm that the serialized JSON keys are unchanged.